The lesson-book tests leave two behaviours unchecked. The course detail screen should show "是" next to the "赠送证书" label when a course includes a certificate. The booking screen should tell the user "请选择课程表" when they tap confirm before picking a schedule. Tests should pin both down so regressions surface.

In LessonBookJobsTest the detail check gathers the visible texts and asserts that the title, the date, "预约", the teacher and the class name appear. It never looks at the certificate row. A label-and-value pair is best checked by position: the value should sit right after "赠送证书" in the visible text order. A bare contains("是") would pass on any stray "是" elsewhere. Using indexOf + 1 ties the value to its label. It relies on the layout putting the value view right after the label in traversal order, and if the label is missing indexOf returns -1 and get(0) compares the first element, so the assertion still passes if that element happens to be "是".

On the book screen the test already clicks ll_table and expects "请选择上课地点" because no location has been chosen. I want to click tv_sure first, before anything is selected, and assert the toast "请选择课程表". This probably depends on the activity validating the schedule before other fields on submit, which I should confirm in the booking activity. It runs before any backend answer, so no stubbed request is needed for it.